On the new practice screen, the grade/term popup remembers a grade the user tapped even when they closed the popup without pressing 确定. If they reopen the popup later and press 确定, that abandoned choice is saved to the local login record and sent to the server. Closing the popup without confirming should discard the tentative pick. The reopened popup should start from the stored grade, so that confirming keeps the grade the user actually has. Otherwise users end up with a grade they never meant to save.

Only a test is changing in this file, so the fix itself lives in the popup code behind PracticeNewActivity, and I still need to look there. The test shows the flow. Tapping tv_grade_term opens a PopupWindow whose content has grade radio buttons such as rb_grade_5, a view_dismiss area and tv_ensure. Tapping view_dismiss closes it without confirming. My guess is that the popup keeps a pending "selected grade" field that the radio taps update. That field is not reset on dismiss, and tv_ensure reads it back on the next open, which is why a stale choice gets persisted.

The fix I intend is to drop the pending selection on any non-confirm close and to re-seed it from the stored grade when the popup reopens. That is better than only unchecking the radio buttons, because the value that 确定 submits has to match what is stored. Re-seeding on open also covers dismissal by other paths, such as an outside touch or back, not only view_dismiss. The test reuses the same PopupWindow instance after reopening, so the popup is probably cached rather than rebuilt. That reuse is exactly why leftover state survives.

The test logs in and records the stored grade from AppContext's getLoginInfoFromDb. It opens the popup, taps rb_grade_5, dismisses, reopens, checks that the popup is showing, and presses tv_ensure. It then asserts that both the local grade and the stub server's stored "grade" for the account still equal the original. Checking both places matters because the confirm path probably writes locally and remotely. This assumes the test account's stored grade is not already grade 5; otherwise the test would pass vacuously, so I should verify the fixture.